In the invoice details list, the view holder calls the text view that displays an item's order number `id`. That is misleading, because it reads like the item's identifier. The field name should say what it shows, so the adapter is easier to read and harder to misuse.

Right now `InvoiceViewHolder` exposes a TextView named `id`, bound to `R.id.invoiceDetailsId`. In `onBindViewHolder` it gets `item.orderNumber`. Next to fields like `payoutType` and `optionValue`, a bare `id` suggests a row or database key rather than the order number shown to the user. That makes the binding code harder to follow. It also invites confusion with `RecyclerView.ViewHolder`'s own id-related API (`getItemId`, exposed to Kotlin as `itemId`).

I'll rename the Kotlin property to `orderNumber` and update its one use in `onBindViewHolder`. I'll leave the layout resource id `invoiceDetailsId` as is. Renaming it would touch the XML and possibly other references, which is more churn than clarity needs here. The broader cleanup of redundant `!!` and casts in `LoginActivity` is separate.

Behaviour doesn't change, so a test only needs to check that a bound row still shows the item's order number. I should search the project for other uses of `holder.id` on this view holder before finishing.